Our job-flow tests press buttons by calling performClick() on the view directly, then wait a little with a separate runFor. Nothing goes through the way a real tap is delivered, and the follow-up wait is easy to forget. We want every button press in these tests (log-in, ticket-history tabs, send, pay, refund) to behave like a user tap and to settle the app afterwards in one consistent step.

Today each test finds a view and calls performClick(), sometimes followed by AppDriver.runFor(500) or runFor(300), sometimes with nothing after it. In MyTicketMoreJobsTest the log-in button is clicked with no wait before runFor(20_000) { a.isFinishing }, and the history tabs rb_event_ticket_history and rb_tix_attractions each get a click followed by runFor(500). performClick() skips the touch path, so listeners that depend on touch events, or on a press being delivered through the looper, may behave differently than they do on a device. The waits after a click are also inconsistent across files. I want one helper on AppDriver, click(view, settleMs), that taps the view and then runs the main looper for the given time. The tab clicks can rely on a default settle time. I'm choosing this over adding a wait at each call site because it puts the tap and the settling in one place.

The same pattern appears in RefundJobsTest, MyTicketJobsTest and TicketDetailJobsTest: login, btn_send, btn_pay, btn_refund_request, and a dialog text view that used to be clicked and then followed by runFor(300). All of them should move to the helper so they behave the same way. The helper takes a View, so findViewById no longer needs an explicit type argument. The existing assertions already check that each press does its job: that the history request is sent with is_active=false, that the attractions tickets endpoint is hit, that log-in finishes, and that checkout happens. They should keep passing unchanged.